The kind-3 builder path in SheetSettleRunner works with an array of the app's ProfileEntry type. The data it carries is Google Play services Feature descriptors, so the type is wrong and callers that hold Feature arrays can't use it. The builder and its constructor should take and pass along Feature arrays, keeping the existing build behaviour.

Right now the four-argument constructor takes a SheetSettleRunner, a ProfileEntry array, a boolean and an int. It sets kind to 3, stores the other runner as owner and keeps the array in payload. The build method checks that payload, cast to ExecuteParams, is non-null. If so, it makes a new runner, casting this.owner to ProfileEntry[] and passing scheduled and targetState. Otherwise it throws IllegalArgumentException with "execute parameter required". The array is probably a list of required Play services features, so the element type should be com.google.android.gms.common.Feature.

I'll swap the import and change both the constructor parameter and the cast in build to Feature[]. I'll keep the rest of the flow as it is. The parameter is still named profileEntryArr, which now reads oddly, but renaming it isn't needed. Callers that build or read this array probably need updating to the new type, and I should check whether ProfileEntry is still used anywhere else. A test should check that build with a non-null payload returns a runner holding the Feature array, and that a null payload still throws the same exception.